Every smart-remote test builds the controller by hand from the adapter registry, restating the type and company that its SmartRemoteHost already holds, and then starts the search. Tests should get a searching hub straight from the host, so the two can't disagree.

In PanasonicTest, setUp constructs a SmartRemoteController2 from SmartAdapterRegistry.SmartAdapterFactory.createAdapters("tv", "Panasonic") plus the host, then calls startSearch. The host was just created with the same "tv" and "Panasonic". The Vizio, Samsung, HOT, Amazon and Sky tests repeat this pattern, and SmartRemoteControllerTest even keeps a private remote helper that hard-codes "cable"/"Sky". Each of these is a spot where the adapters can drift from the host's own type and company. It also makes every test import the registry.

I'll give SmartRemoteHost a search() method. It builds the controller from its own type and company, starts the search and returns the hub. Each test then calls it in place of the hand-built setup, so the registry import goes away. A free helper in some shared util would still take the strings separately, so the host is the better home. Behaviour stays the same: hub is still assigned before pick and the await on host.connected, so the tests should pass unchanged.